The phone verification screen starts its network calls (loading the hint text, sending the verification code, and verifying the old phone number) in coroutines that are not tied to the activity. If the user leaves the screen while a request is in flight, the coroutine keeps running. When it finishes, it touches views and shows toasts for an activity that is already gone, which can leak the activity or crash. The requests should stop when the screen is destroyed, and the error handling should not turn that stop into a fake "failed" message.

Today each of the three request paths in PhoneVerificationActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. The first path fetches the setting page to build the tv_phone_hint text. The second sends the verification code. The third runs the change-phone verification. Nothing holds a reference to these scopes, so nothing can cancel them. onDestroy already cancels countDownTimer, so the timer cannot update tv_get_code after destruction, but the coroutines get no such treatment. A slow IO call that returns after the user backs out still runs findViewById, setText and Toast.makeText against this@PhoneVerificationActivity, and the lambda holds the activity alive until then.

My fix is one scope owned by the activity, a MainScope stored in a property. All three launches go through it, and onDestroy cancels it next to the timer. I could use lifecycleScope instead, which would cancel on its own. But I'm not sure the lifecycle-runtime-ktx dependency is on this module's classpath, and I want to keep this change to one file. MainScope only needs kotlinx.coroutines, which is already imported. It uses a SupervisorJob with Dispatchers.Main, so one failed request won't cancel the others, and the "result handling comes back on Main" comment stays true. Adding a Job to each launch and tracking them separately would be more code for the same result.

Cancelling exposes a problem. Each launch wraps its body in try/catch (e: Exception), and CancellationException is an Exception. When the scope is cancelled mid-withContext(Dispatchers.IO), the catch would swallow the cancellation. The hint path would then write the default "请输入该账号绑定的原手机号" text into a destroyed activity, and the other two would log an error and show a "发送验证码失败" or "验证失败" toast. That is the very UI work I'm trying to stop. So each catch must rethrow CancellationException first, to keep cooperative cancellation intact. I'll import kotlinx.coroutines.CancellationException for the type check. Real failures still fall through to the existing logging and toasts, unchanged.

There are edge cases. A request that has already finished needs nothing. A launch attempted after onDestroy on a cancelled MainScope just never runs, which is fine because no UI event can trigger one then. Cancellation only interrupts at suspension points. If the IO call inside withContext is a blocking call that ignores cancellation, the thread keeps working, but withContext throws on resume and the Main-side handling never runs. That is the part that matters.

For a test, I'd start a request with a repository that suspends or delays, finish the activity before it returns, and assert that tv_phone_hint keeps its text and no toast appears. I'd also check that a real exception from the repository still produces the failure toast, so the rethrow only catches cancellation.